The database provider classes reach Room and dependency injection through opaque types and single-letter methods, such as an interface `ll.f_2`, a builder `k9.a0_2.a_2` made by `k9.v_2.a`, and a `c()` call that returns the database. A reader cannot tell what these do. The providers should express the same behavior through the standard Room builder API and the standard javax.inject `Provider` interface, so the wiring can be read and maintained.

Right now `AssistantDatabaseProvider` implements `ll.f_2` and holds an `ll.f_2` provider. In its default branch it takes a Context from the `AssistantComponent.ContextProvider`, gets a builder from `k9.v_2.a(context, AssistantDatabase.class, "Assistant.db")`, calls `d()`, and casts the result of `c()`. Because of the call shape, that call is almost certainly `Room.databaseBuilder`, and `c()` is `build()`. The other database providers follow the same pattern, where `b(...)` takes a JSON codec and fits `addTypeConverter`. So I'll switch the field, constructor parameter and `implements` clause to `javax.inject.Provider`, and name the builder as `RoomDatabase.Builder`.

I'll rename only the calls I'm confident about. `d()` stays as it is, because I can't say for sure what it maps to, and the same goes for `a(...)` migration calls in sibling files. The database name and the per-call build behavior must not change. Everything that calls these providers through `ll.f_2` probably needs a look so the types still line up. A test should check that `get()` still returns a working `AssistantDatabase` backed by "Assistant.db".